When a phrase row is tapped, its hidden panel opens, but after scrolling away and back the open state is not tied to that row: recycled rows can show or lose the panel wrongly. Only the selected row should stay open. Tests should also press the favorite star with a real touch, as a finger does.

The panel fix itself sits in the adapter, which remembers the selected position and sets the panel's visibility on every bind. To check it, the test scrolls far away and back, then asserts that only position 1 has the panel visible. The test helper also needs work. Today `tap` finds the row and builds the touch point from `row.getLeft()` and `row.getTop()`. That works for a row because its parent is the list. It fails for a view nested inside a row, such as the star, because its left and top are relative to its own parent within the row. So the favorite test calls `star.performClick()`, which skips the list's touch dispatch and any item-touch handling that could intercept the touch.

I'll add a `touch(list, view)` helper. It takes the window locations of both the list and the view and subtracts them, which gives the view's centre in list coordinates at any depth. It then dispatches a down and an up to the list. `tap` delegates to it, and the `wait(3000)` call and the `idle()` afterwards move into `touch`. The view must be laid out and on screen when touched. The star test should then confirm that a real touch flips the icon to the active drawable.